The table selector identifies its properties by bare numbers such as 1114113, 282001422, 3080204, 2163785, 4260001 and 4784130, in its switch cases, getProp calls and change events. Nobody can tell which property each one means, and a wrong digit would compile without complaint. The same habit runs through the related admin property classes. The ids should read as the property names the rest of the admin API already uses, so the code can be reviewed and kept in step with those classes. Behaviour must stay exactly the same.

Today the selector mixes two styles. The table-specific ids are already spelled through IAdminPropTable, for example PR_TABLE_COLUMN_NAME_LIST and PR_TABLE_SELECTION. Everything else is a raw int. In the column setup, 1114113 is the default single "Name" column, and 282001422 is read from the first child to get the visible column list. In getProp, 2163785 returns the finder status with bit 1 set when m_clientNotifOnly is true. 3080204 returns 3145794 or 3145792 depending on whether there is a non-empty selection. 4260001 is answered by asking for 4784130. setProp reuses 2163785 and fires a 3080204 change event after a non-empty selection is set.

The meanings can be recovered from the neighbours. AdminProp registers 1114113 as "Name", 282001422 as PR_VISIBLE_PROPERTY_LIST and 3080204 as PR_STATUS. AdminList answers 4784130 with m_parent. So I plan to use PR_DISPLAY_NAME, PR_VISIBLE_PROPERTY_LIST, PR_STATUS, PR_FINDER_STATUS, PR_FINDER_OBJ and PR_PARENT, matching the names those classes are moving to. I'd rather use those shared names than declare private constants in this class, which would only create a second, drifting copy of the id table. I still need to confirm that each constant reaches TableSelector through its supertypes or interfaces, and that its value equals the literal it replaces. This matters most for PR_FINDER_STATUS and PR_FINDER_OBJ, which I haven't seen registered anywhere yet.

The switch labels are the tricky part. They only compile if the names are compile-time constants, meaning static final ints with constant initialisers. If two of them share a value, the compiler rejects the duplicate case. That actually helps, because it would expose a wrong mapping immediately. The PR_FINDER_OBJ branch must keep calling getProp(PR_PARENT) on this object, so the PR_PARENT lookup still falls through to super.getProp. I'll leave the status result values 3145794 and 3145792 as numbers. They are bit values, not property ids, and renaming them belongs to a separate change. The comment that cites 4784130 should be reworded to name the property. The event rule also stays as it is: sendAdminPropertyChangeEvents goes out only when the new selection is non-null and non-empty.

The change is purely textual, so the main risk is mapping a name to the wrong number. The other admin classes get the same treatment in step, so the mappings here must agree with theirs. PR_STATUS, for example, appears in AdminProp's cache list, in AdminList's status case and in the view's URL handling.

A test should assert that each constant equals the old literal: PR_DISPLAY_NAME 1114113, PR_VISIBLE_PROPERTY_LIST 282001422, PR_STATUS 3080204, PR_FINDER_STATUS 2163785, PR_FINDER_OBJ 4260001, PR_PARENT 4784130. It should then check behaviour. With no children the column list is the single display-name column with the name "Name". Finder status round-trips through setProp and getProp, with bit 1 following m_clientNotifOnly. Status is 3145794 with a selection and 3145792 with none. PR_FINDER_OBJ returns the parent. Finally, setting an empty selection sends no status event.